The meeting list and its presenter treat a calendar event id of 0 as meaning "no calendar event". That meaning lives in bare literals spread across the presenter and the recycler adapter, and nothing names it. One of the local variables also has an unclear name. I want the "no event" value to have one clear definition that everyone refers to. Then the add/remove toggle logic reads plainly and cannot drift out of sync between places.

Right now the presenter decides whether to insert a new calendar event by checking `meeting.getCalendarEventId() == 0`. After deleting an event it resets the id with `setCalendarEventId(0L)`. Separately, the adapter computes `isEventInCalendar` as `getCalendarEventId() != 0` to pick the selected state and the add/remove label. These three places must agree on the sentinel, but each writes the number out by hand. I'll put a named constant `INVALID_CALENDAR_ID` on `Meeting` and use it in all three spots, so the sentinel is defined once, next to the field it describes. A shared constant is better than adding a helper like `hasCalendarEvent()`, because the reset path needs the value itself and not just a predicate. The constant needs to stay equal to 0, probably as a long. Meetings that come from the network or were stored earlier without an event likely carry 0, and the reload path copies ids over from `calendarEventManager.getMeetingList()`, so changing the value would silently flip their state. The `getDefaultCalendarId(activity) == 0` check is a different id space, the calendar and not the event, so I'm leaving it alone. While I'm in the mapping lambda I'll rename `meetings1` to `storedMeetings`.

The behaviour shouldn't change at all. A test should pin down that a fresh meeting shows "add", and that after the remove path runs the id equals the constant and the adapter shows "add" again. It should also check that a reloaded meeting equal to a stored one inherits the stored event id.